The star-rating click handler on the ride rating screen drives its Lottie star animations through short, unclear methods named g(), f() and c(). It also refers to LottieProperty.COLOR_FILTER without importing it. Nobody can tell from reading it which star plays, which ones pause, or how the colour callbacks are attached, and the file does not build cleanly against the Lottie library's public API. The handler should use Lottie's documented public calls and keep the same behaviour: the selected star animates, the others stop, and the colour filters are applied as before.

This listener handles a press on star one. It looks up the rating screen's binding, runs g() on star one and f() on stars two to five, then calls c(keyPath, filter, callback) on all five stars. Star one gets the transparent callback and the others get the default one. Star three has f() applied twice. That is harmless, since pausing an already paused view does nothing. Reading the call pattern, g() must start an animation, f() must stop one, and c() must attach a value callback for a key path and property. The code already reads LottieProperty.COLOR_FILTER into the filter local, but LottieProperty is not imported, so that reference does not resolve.

The fix is to call the LottieAnimationView public methods these calls correspond to: playAnimation() for g(), pauseAnimation() for f(), and addValueCallback(keyPath, property, callback) for c(). I also add the com.airbnb.lottie.LottieProperty import. I choose pauseAnimation over cancelAnimation because pausing keeps each unselected star on its current frame, which probably matches what f() did. Cancelling could behave differently. I keep the order of calls and the star-to-callback mapping exactly as they are, so the visible result does not change.

The same pattern appears in the sibling handlers and has to change with this one. The Kotlin RideClickListener for star three casts its callbacks to LottieCallback<ColorFilter> and passes LottieProperty.COLOR_FILTER instead of u12.K. It also writes ths.rating rather than ratingUpd, so the RateRide field it assigns needs checking. RatingClickListener for star four gets the same play and pause renaming. The key-path type oq1 in the Kotlin file is left as it is. I should still check that the key path passed here is really a Lottie KeyPath, so that the addValueCallback overload resolves. I also need to check that the callback types match LottieValueCallback.

For testing, pressing star one should leave star one's animation playing and stars two to five paused. Star one should carry the transparent colour-filter callback under the shared key path, and the other four should carry the default callback. The equivalent tests for stars three and four in the sibling listeners should assert the same split with the selected star swapped. A build check is also needed to confirm that LottieProperty now resolves.